The tuple serialization class for the arguments of the student sex-and-birthday call is written against unclear names: a base class org.apache.b.c.d, a protocol type org.apache.b.b.g, an exception org.apache.b.f, and methods called a, b and w. It should instead compile and run against the standard Apache Thrift library, using its real protocol, base-struct and exception types and its named bit-set and string read/write calls. The bytes on the wire must stay exactly the same, so existing peers keep working. The sibling tuple schemes in this package need the same treatment.

Right now the scheme casts the incoming protocol to org.apache.b.b.l. It writes a two-bit presence mask with oprot.a(optionals, 2), where bit 0 is dbinfoid and bit 1 is studentid, then writes each string that is set, in that order. Reading mirrors this: iprot.a(2) for the mask, then iprot.w() for each flagged string, with the matching setXxxIsSet(true) call after each. The two overridden entry points, a and b, take the generic struct type org.apache.b.c_2 and hand off to the typed read and write. None of these names mean anything to a reader, and they do not line up with the Thrift API that the rest of the build should use. That makes this class, and its siblings, the thing blocking a clean build against the library.

The fix is a mechanical mapping onto the Thrift names. The base class becomes org.apache.thrift.scheme.TupleScheme, the protocol becomes TProtocol and the cast target TTupleProtocol, and the exception becomes TException. On the tuple protocol, the width-taking a becomes writeBitSet, the one-argument a becomes writeString, the reading a(int) becomes readBitSet, and w becomes readString. The overrides also need their real names. a is the read hook and b is the write hook, which I can tell from what each one delegates to, so they become read(TProtocol, TBase) and write(TProtocol, TBase). I keep the typed read and write overloads as they are rather than folding them into the overrides. Because the overrides cast to GetStudentSexAndBrithdayArgs before calling, overload resolution picks the typed method and not the override itself. The base class is probably used as a raw type here, so the TBase signatures are what override the interface methods. That still needs a compile check.

The wire format must not move. The mask width stays 2 on both sides, the bit-to-field mapping stays the same, and the string order stays dbinfoid then studentid. The comment about the ClassCastException should name TTupleProtocol so it stays accurate. GetScoreListResult, GetAttendanceDataResult, GetOtherStudentDataArgs, GetSchoolChangeClassArgs and the other schemes in the package get the same mapping. GetAttendanceDataResult uses writeStruct and readStruct helper names, and those can stay. Anything that constructs these schemes or refers to the old package names probably needs a look too.

A test should round-trip the struct through a TTupleProtocol-backed transport for all four presence combinations: neither field, only dbinfoid, only studentid, and both. It should check that the values and the isSet flags come back exactly. It should also check that passing a non-tuple protocol still fails with a ClassCastException.